The video and live list screens refer to their pager adapter type as `i0_2` from the fragment package. That name is unclear and hides which standard pager adapter these screens and adapters use. Every place that uses it should refer to the real, readable fragment pager adapter type, so the code is understandable and resolves against the library.

Today `PlaybackVideoListActivity.getAdater()` returns `i0_2`, imported from androidx.fragment.app. The abstract `getAdater()` and the `videoListAdapter` field in `VideoListActivity` use the same type. `VideoListPagerAdapter` and `PlaybackChatAdapter` extend `i0_2(fragmentManager)`. The name is unclear. These adapters are built from a `FragmentManager` and handed to a ViewPager, so the type they mean is the library's `FragmentPagerAdapter`, and I rename every use to that. I considered a typealias to bridge the old name, but it would only keep the unclear name alive.

Because the base class declares the abstract return type, the override in this activity, plus `LiveListActivity` and `MiniVideoListActivity`, has to change in the same step or the overrides stop matching. `LiveListPagerAdapter` probably extends the same type and needs a look, along with any other remaining references to `i0_2`. Behaviour should not change. A check only needs to show that the module compiles and that each activity's `getAdater()` still returns its expected adapter for the ViewPager.